The rowing-machine dashboards, including the Huawei one, look up the bicycle's saved Bluetooth address instead of the rower's. A user who has paired only a rower never gets connected, and someone with both devices gets the bike. Each rowing screen should connect to the rower the user chose and receive its data and heart-strap updates.

Right now `bindBicycleService` takes `bicycleAddress` from `UserSession.getInstance().getBicycleAddress()`. It splits that on colons to get the fifth and sixth fields, then binds and starts listening. So the Huawei rowing screen talks to whatever bicycle was saved, not the paired rower. The fix is to read `getBoatAddress()` instead. The same mix-up is in `BoatActivity`, `BoatBoxProActivity` and `BoatZhanYueActivity`, including ZhanYue's empty-address check. All four should change together so no rowing screen still points at the bike. The variable keeps the name `bicycleAddress` to avoid touching the rest of the method.

For the two receivers, `bicycleReceiver` and `heartReceiver`, I'm moving from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This matches what the other boat screens will use. I still need to check that `Context` is imported here and that the flags overload is available at the project's minimum SDK. If the `ContextCompat` import is no longer used, it can go. A test should bind a rower under the boat slot plus a heart strap, open each screen, and check three things: the rower is notifying, the screen shows connected, and rower frames and heart-rate values reach the views.